The TRTC engine callbacks on the call listener interface are named onEvent3 and onEventDirect. The names say nothing about what they carry, so readers cannot tell room and user events apart from engine error events. They should be renamed to describe their role.

Right now the engine sends room and user events (enter room, exit, kick-out, connection lost or recovered) through onEvent3. Error codes go through onEventDirect, with the raw code attached. In the Java controller both methods repost themselves to the main handler when they are called off the main thread, using ParamsRequestAltTask and ParamsRequestGTask. The class comment lists them as the TRTC entry points. The name "3" is unclear and "Direct" hides the fact that the method only carries errors. That is why I am renaming them to onRtcEvent and onRtcErrorEvent. Behaviour stays the same; this is a rename only.

Because EventListener is an interface, every implementer and caller has to change together. That covers both RtcCallController implementations, GatedEventListener and its delegation, every listeners.forEach dispatch in TrtcCallEngine, and the two deferred tasks along with their doc comments. I also need to update the class comment here. A separate wrapper with the old names would add indirection for no real benefit. The compiler will catch any override I miss. It is still worth grepping for the old names in strings or reflection. A test should check that an engine error code still reaches onRtcErrorEvent with its raw code, and that a room event still reaches onRtcEvent, both from off the main thread and from on it.